In InvoiceAmountView, several local and parameter names tell the reader nothing: the text watcher's beforeTextChanged callback takes i, i1, i2; the editor action lambda passes i; and the negative-amount formatting uses a string called dummy. A reader cannot tell what these values mean. The names should describe their roles, and behaviour must stay exactly the same.

The code works, but the names hide its meaning. beforeTextChanged in the TextWatcher on amountInput takes (CharSequence, int i, int i1, int i2). The Android contract for those ints is start, count and after, so I am naming them that way. The lambda given to setOnEditorActionListener takes (textView, i, keyEvent) and passes the middle one straight to onEditorAction. That value is the action id, so it becomes actionId. In the branch for amount < 0, the code builds a FractionFormatter, takes Math.abs(amount) as price, and turns it into a string called dummy. That string is the text form of the price and is passed into fractionFormatter.format, so priceText fits better.

This is only renaming, so none of the logic changes. The beforeTextChanged body stays empty. There is also a standalone fractionFormatter.format(priceText, price) call whose result is thrown away. It looks redundant, but I'm leaving it in place so this change stays free of any behaviour change. Nothing outside these local scopes uses these names. Compiling is the main check. The existing behaviour for negative amounts is still worth testing: the input should show the absolute value, formatted.